Many activities ask the banner binder factory for the home banner by passing the raw string "Home". Each copy of that literal can be mistyped or drift from what the banner code expects, and nothing catches it. The home banner should come from one shared, named value that every screen uses.

TaskScannerActivity's initViews builds a BannerBinderFactory from appInfo, bannerAdapter, imageCache and tileManager, then calls createBinder("Home"). The same hard-coded string appears in HomeActivity, BrickWallActivity (twice, once in the HomeScreenPlaceholder handler), GrabBagActivity, the login, simple, lead and task scanners, and the lead list and lead profile screens. Each call site spells the banner location by hand, so a typo or a future rename would silently produce the wrong banner. A constant exposed on BannerData, next to the banner model that probably owns these location names, gives one source of truth. Using a const val in a companion or a static field lets both the Kotlin and Java callers reach it as BannerData.HOME.

I only change call sites and add the import. The constant has to hold exactly "Home", so the lookup behaviour stays the same. I should still grep for any remaining "Home" literals passed to createBinder. A small test can check that BannerData.HOME equals the value the binder matches on.